Some names in the message center screen are misleading, which makes the code harder to follow. The local list that merges the pinned announcement with the other messages is called `list1`, and the dialog's click callback labels its row id `msgId` even though it identifies a menu option. Both should be renamed to say what they hold, with no change in behaviour.

When the message list is built, the first entry from `listweb` whose type equals "1" goes into a temporary list. Any entries in `list` are then appended, and the field `list` is reassigned to this temporary list, which backs the `MsgCenterAdapter` and is iterated by the click handler. The temporary list is called `list1`, which sits too close to `list` and says nothing about its role. I'll rename it `combined`, because it is the merged list the adapter shows. The selection logic stays exactly as it is: the loop stops after the first type "1" match, and the append still only runs when `list` is non-null and non-empty.

In the option dialog's `onItemClick`, the fourth parameter is named `msgId`. The handler branches on `position`, where 0 is the website and 1 is delete, and that row id belongs to the options list, not to a message. I'll rename it `optionId`. It is probably unused in the body, but I'll confirm that so the rename doesn't break a reference. These are local renames only, so no other code should need to change. A quick check that list order and option clicks behave as before is enough.